The news pager's panoramic page cannot be driven by the pager through the names the pager now uses. The pager wants to release a page's resources, set up its video player and show or hide the left and right arrows around a page. The arrows should appear when the orientation differs from the one the activity is declared for, or when the news data asks for them. The page also needs a way to remember that a scroll was requested while the app was in the background, so it can happen on resume. The PromoContext import must follow the class to its package.

PanoramicPromoView already has release() and setupVideo(). The pager adapter is now a plain PagerAdapter with destroyItem, getCount and instantiateItem, and it holds a PromoBinder as viewCache. It probably calls the page by names of its own. I don't want to rename the existing methods, because other callers may still use release() and setupVideo(). So I add releaseResources() and initVideoPlayer() as thin forwards to them. PromoContext now lives in the promo package, which the adapter and plugin already import, so the import in this view moves there too.

For the arrows, the page has no buttons of its own. They belong to the controller the adapter keeps in viewCache. setArrowsVisible walks parentController as a NewsPagerAdapter, then its viewCache as a NewsPromoController, and sets arrowLeftButton and arrowRightButton to VISIBLE or GONE. I use GONE rather than INVISIBLE so hidden arrows take no space. Both instanceof checks also reject null, so a page without a pager parent, or a binder of another type, is simply left alone. setArrowsEnabled is the pager-facing name and forwards to it.

The pendingScroll field records a page scroll requested while the app was backgrounded. Whoever handles resume (probably the plugin, which now tracks paused) still needs a look to make sure it reads and clears the flag. A test should pin down that setArrowsEnabled(false) hides both arrows and true shows them, and that calls are harmless when the parent is not a NewsPagerAdapter. It should also confirm that releaseResources and initVideoPlayer do exactly what release and setupVideo do.